In the tribe menu, clicking where a card would sit outside the visible list (for example a seventh card when only three rows fit) still acts on that card, even though it isn't drawn. Hidden cards should ignore clicks so players don't trigger actions on things they can't see.

Right now the click handler in TribeMenuScreen walks every entry and works out cardY from the row index minus scroll, then checks only that mouseY lies between cardY and cardY + CARD_HEIGHT. It never asks whether renderCards actually drew that card. A card scrolled off the bottom or top therefore keeps a live hit box, which can overlap the footer or whatever is under the list. The fix belongs in the same row check. I'll also skip any card whose top is above contentTop or whose bottom goes past top + HEIGHT - 10. This should mirror the bounds renderCards uses, and I still need to confirm that before trusting it. Clamping mouseY to the list area instead would still let a partly clipped card take clicks, so rejecting on the card's own bounds matches the drawing better.

For the test I'll tame seven zombies, open the menu and click card index 6 on the INVENTORY button. After one tick the screen should still be the same menu instance, so no inventory opens.